The comment above the size override in MachineryPublishPicAdapter's convert says the picture width and height pass through "a_2.i". The code actually calls ArmsUtils.dip2px. Readers can't link the comment to the call. The comment should name the real helper, matching the other adapters and dialogs.

Today convert reads picWidth and picHeight. Only when both are non-zero does it resize the root rl_pic_item and the image iv_pic, with the same values run through ArmsUtils.dip2px(mContext, …). The comment above that block describes the behaviour correctly but names the conversion "a_2.i". That is an unclear identifier that appears nowhere in the code around it. Anyone searching for it, or checking whether the values are dp or px, gets nothing useful. I'll keep the comment's meaning: both sizes must be non-zero, and root and image get identical values. I'll only swap in ArmsUtils.dip2px and rewrap the lines.

The same stale naming runs across many adapters and dialogs: dip2px, getScreenWidth, formatDecimal, setTextDrawable, getLogoName, getDaysOfMonth, getCurrentDate and setPricePoint all appear under short "a_2" names. So this edit belongs with a sweep that maps each one to the ArmsUtils method actually called. Behaviour doesn't change, so there's nothing new to test. A grep for "a_2." afterwards should come back empty.